When a Swish payment completes and the Swish app's return link brings the user back, the parking does not reliably finalize and start. Both the home and the wait sheet register a Swish command handler, and the wrong one ends up handling the command. Only the most recently registered handler across the whole app should handle it, so the parking starts and its ongoing page opens.

Case 1361 builds the MutexHolder2 for handleParkingWithSwishCommand around a fresh LastComeFirstServedHolder(new LastComeFirstServed()) each time that view model is created. So "last come, first served" only applies within one view-model store. The home and the wait sheet over it probably sit in different stores, so each gets its own serving order. Both then consider themselves the last registered, or the home is served instead of the sheet. The callback that the splash forwards to the home via onNewIntent therefore does not reach the finalize flow.

The fix is to make the serving order app-wide. I'll add a scoped provider of LastComeFirstServedHolder on AppComponent, swishCommandServingProvider, and have case 1361 wrap that shared instance, so the last handler registered anywhere in the app wins. A test should install the Swish package, start a Swish parking, and check that the wait text shows and no parking is ongoing. It should then replay the callbackurl through SplashActivity into the home, and assert that the stop button appears and the ongoing parking is in the chosen area.